The activities, DashboardActivity among them, still extend the untyped BaseActivity2. That base class does not carry the view binding type. We want every screen on the BaseActivity base, typed by its own generated binding, so binding access is checked at compile time and there is a single base class to maintain.

DashboardActivity currently extends BaseActivity2, which takes no type parameter. Whatever binding a screen uses is therefore invisible to the base class. SettingActivity, for example, overrides getViewBinding to return ActivitySettingBinding, but the base signature cannot enforce that type. The same pattern runs through SettingActivity, QrCodeActivity, Calendar5Activity, the library screens and others. So the move has to be a sweep across all activities, not a change to one file. The generic BaseActivity is parameterised by the binding, so I switch the import and pass ActivityDashboardBinding as the type argument. The imports suggest the BaseViewModel2 pairing stays as is.

The other subclasses change the same way, each with its own binding. Several screens share ActivityMyLibararyBinding, which is fine. SearchContentActivity keeps its KoinComponent interface. What I still need to check is that BaseActivity's abstract members match what these classes override, such as getViewModels and getViewBinding, so that every override compiles. The test that matters is a full build plus launching each screen to confirm the binding inflates.